The recipe detail screen misbehaves when the network or the backend fails. If the request behind "add to notebook" errors out, the button and the "N kişinin defterinde" count keep showing the new state even though the server never saved it. Tapping an in-app recipe or user link can crash when the lookup request fails, and links with their own query strings are looked up wrongly. Removing a recipe from the local "taken out of notebook" list can leave duplicates behind. The bitmap share paths can leave the output file open. The screen should recover cleanly and tell the user when the save fails.

Today the notebook toggle is optimistic. When the user taps it, the code flips IsPostAddedToFavFake, adjusts the count text, updates the tarifDefteriCikanlar list in shared preferences and redraws through setDeftereEkleViewProps, all before the server answers. In the error branch of the callback the only handling is a call to reqDeftereEkle when the message equals "Retry". Any other failure does nothing, so the UI and the stored list now claim a state the server never accepted, and the user gets no feedback.

I want a dedicated undo step for that error path. It flips the fake flag back, recounts from getFav_count using the same original-versus-fake comparison, and puts the stored list back in step. If the recipe is again in the notebook, its entries are dropped from the removed list; if not, it is added back. Then it saves, redraws, and shows a "Bir hata oluştu. Lütfen tekrar deneyiniz." snackbar. The connection dialog matters here. As I understand it, the dialog sends "StopProgress" before it ever sends "Retry", so the undo has already run by the time a retry comes in. Letting "Retry" call reqDeftereEkle unchanged then toggles the state forward to what the user chose. I'll leave a comment saying this, because the ordering is not obvious. I'll also wrap the undo in a try/catch. It casts getActivity() and parses an integer, and the callback may arrive after the fragment is detached or with an unexpected count.

The forward loop that removes a matching ID from tarifDefteriCikanlar has a bug. After remove(i), the next element slides into index i and is skipped, so a recipe stored twice in a row survives. I'll iterate from the end in both the existing toggle code and the new undo. I'm avoiding removeIf because it probably needs a newer API level than the app targets, and walking backward keeps the change minimal.

The callBackUrlToPostId and callBackUrlToUserId handlers call gson.fromJson on the result without checking e. On failure the result is probably null or not usable, which leads to a null dereference on getPost_id or getUser_id. I'll parse only when e is null and treat a null response the same as an ID of "0", which opens ActivityWebView with externalUrl. Opening the page in a web view is a reasonable fallback for a link the app can't resolve. The lookup requests also paste the raw URL into the "url" query parameter, so an ampersand, a '#' or a second '?' in the link corrupts the request. Uri.encode fixes this without the checked exception that URLEncoder brings. RecipeFragment builds the same requests, so it needs the same encoding.

In the three places that write ivTarifVideoMenuImage's bitmap to a file, fout is closed only when compress and flush succeed. If the drawable is not a BitmapDrawable, the cast throws and the stream leaks. I'll move close into a finally block and keep the surrounding exception handling as it is.

Tests should check several cases. A failed notebook request that is not "Retry" should restore the flag, the count text and the stored list, and show the snackbar. A "StopProgress" followed by "Retry" should end in the state the user chose. A list holding the same ID twice in a row should end up empty of it. A lookup URL containing '&' or '#' should reach the service encoded. A failed urlToPostId or urlToUserId lookup should open the web view instead of crashing.